The utility class `NavigationUtils` is named as if it only handles navigation. It also sets status bar colours, builds signed URLs, formats hint text, sends broadcasts and clears WebView data. Callers should use a clearer, activity-focused name so readers can tell what the helper is for.

Today `ErrorFragment` imports `com.evsania.industloan.utils.NavigationUtils` and calls `startActivityThenFinish(activity, MainActivity.class, null, false)` after putting `IS_HOME_LOGIN` into `DataCache`. Other callers use the same class for more than navigation. `BasicActivity` uses it for the Xiaomi and Meizu status bar helpers. `LoginCodeInputActivity` uses it for `formatDynamicCodeHint`, `buildSignedUrl` and `sendHomeUpdateBroadcast`. `WebActivity` uses it for `clearWebViewData` and `appDetailsSettingsIntent`. I am renaming the class to `ActivityNavigator`. Every method keeps its name and signature, so each call site only needs its import and class qualifier changed.

This is a pure rename, so the arguments stay exactly as they are. For example, the `false` flag here stays `false` and `AskActivity` keeps `true`. Behaviour should not change. Every remaining reference has to move in the same change, including ones in files I am not touching by hand, or the build breaks. I will search the project for stray `NavigationUtils` uses, including reflection or string references. The compile itself is the main check. Beyond that, a quick run through the error-screen login path confirms it still reaches `MainActivity`.